The booking list adapter still uses our old navigation helper and the in-house span utility. The rest of the app is moving to the shared page navigator and the standard SpanUtils from the utilcode library. Tapping a booking should keep opening that shop's booking detail, the same way it does from the dive ticket screen.

Today BookingListAdapter imports ActivityNavigator and com.privoro.seaeyes.utils.SpanUtils. Its item click listener calls ActivityNavigator.openBookingDetail(context, data.getShopId()). The other screens that open booking detail, such as DiveTicketActivity, are switching to PageNavigator.openBookingDetail with the same arguments. The points product adapter is switching to com.blankj.utilcode.util.SpanUtils. If this adapter stays on the old helpers, the project has two navigation entry points, and the file may stop compiling once the old classes are gone.

The fix is a rename at the call site plus two import swaps. I keep the same context and shopId arguments and leave the click wiring alone, so behavior shouldn't change. The SpanUtils used in the bind code probably has a builder API that matches the utilcode one, but I still need to check every call against the library's method names. A test should show that clicking an item opens booking detail with the bean's shopId.